The subcategory list adapter still calls image and utility helpers through the old `app.shared.common.util.AppUtilsKt` path, using the `loadImage$default` form with an extra trailing argument. It should use the consolidated `app.util.AppUtilsKt` helpers like the other adapters, so that everything builds against one utility location.

Right now `SubCategoriesAdapter` imports `AppUtilsKt` from `app.shared.common.util`. It loads the badge icon through `loadImage$default`, passing the image view, the joined `iconUrl` plus icon path, `R.drawable.ic_service_placeholder`, null, and a trailing mask-like 4. That `$default` form with a bitmask is awkward to call from Java. The utilities are being gathered under `app.util.AppUtilsKt`. `ServicesAdapter` and `LoyaltyListAdapter` are moving to `AppUtilsKt.loadImage(view, url, placeholder, null)`, so this adapter should use the same four-argument call. I'm not adding a new wrapper.

Behavior has to stay the same. The icon URL is still built with `Intrinsics.stringPlus`, so a null icon still appends "null". The placeholder drawable and the null last argument don't change, and the selected-state logic is left alone. I still need to check that the new `loadImage` takes a nullable fourth parameter that matches what the old default supplied. I also need to confirm that no other file in the project still imports the old package. A quick test should check that a row binds with the placeholder and the expected URL string.